The material module's network interface declares its calls (upload, delete, edit, upload token, resource list) as returning a type `n` from a package `c.b`, which is unclear. Callers have to work with an unreadable API. These calls should return the standard RxJava `Observable`, so the module reads clearly and composes with ordinary RxJava code. It also needs to stay consistent with the services and manager that consume these results.

Today `MaterialDao` is a Retrofit interface whose five endpoints are all typed as `n<JsonResult<...>>`, imported from `c.b.n`. The endpoints are upload, delete, update, getToken and getServiceResource. What that type is remains unclear from the name alone. The rest of the module passes the same type through. `MaterialService.getMaterialList` returns `getDao(MaterialDao.class).getServiceResource(null)` directly. `JXMaterialService` overrides it and also overrides `updateToService` and `deleteToService`. `MaterialManager` exposes `n<...>` publicly. Schedulers and consumers appear only under names like `a_2.b()` and `g`. I can't retype this one interface alone. If the DAO returns `io.reactivex.Observable` while the service signatures still say `n`, `getMaterialList` stops compiling. So `JXMaterialDao`, both services and the manager move to `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` together.

The generic payloads stay as they are, including the raw `JsonResult` on delete and update. That keeps the change to the wrapper type only, and no response parsing or `hr` handling changes. The `@POST` paths and `@Query`/`@Body` parameters also stay the same. I still need to check that the Retrofit instance behind `getDao` has a call adapter that produces RxJava 2 `Observable`. Without one, every call here fails when the method is first invoked, not when the code compiles. A useful test builds `MaterialDao` through the app's Retrofit setup and checks that `getServiceResource` yields an `Observable`. It should also check that `getAllMaterial` still delivers the merged list on the main thread.